Task.isSelf() decides whether a remote task belongs to the current user with a plain suffix match on the task id. That means user 7 also claims tasks of user 17, 27 and so on. Ownership checks should stop accepting these false matches for normally generated task ids.

Right now isSelf() returns true when taskId is 0. Otherwise it returns true when the decimal text of taskId ends with the current user id. Task ids seem to be built as a time part followed by the user id. The comment I'm writing cites IdGenerator's time part as at most 11 digits, and I should double-check that width in IdGenerator. With a pure suffix match, a shorter user id can match the tail of a longer one. I can't just split the string at a fixed position, because a time part with leading zeros prints fewer than 11 digits. So I keep the endsWith check and add a second condition: what remains before the user id must be at most 11 characters. If it is longer, the real user id must extend further left than the current user's id.

This is a heuristic. When the time part is shorter than 11 digits, for example because of leading zeros, a user id one digit longer can still fit. The comment should say this closes only the usual case. taskId == 0 still returns true. Tests should check four things: user 7 against an id built from an 11-digit time plus 17 returns false, the same time plus 7 returns true, 0 returns true, and a short time part still matches its own user.